When a group or discussion message is received, and when an outgoing message is built, the code quietly tolerates a missing VCard provider. It then gives the message no group name and sends no real sender nick. This hides a setup fault. A missing provider should surface at once rather than yield silently incomplete messages, and the checks should be simpler.

Right now the group-message receive path in XIMSystem reads VCardProvider.getInstance() into a local. If that local is null, it passes null to VCardProvider.getName instead of a loaded card. The send path builds the "nick" attribute the same way and falls back to null. So when no provider is registered, group messages reach onReceiveMessage with whatever getName returns for a null card, probably no name. Outgoing stanzas then carry no real nick. Nothing points at the actual cause, which is that the provider was never set up. I would rather not keep these branches. The provider is probably meant to exist whenever the IM system is running, but I still need to check how getInstance is populated before relying on that.

I'll call getInstance() directly in both places and drop the ternaries and the temporary locals. A missing provider then fails at the call site instead of corrupting data downstream. The alternatives are to keep the guard or to substitute a default name. Both would keep masking the misconfiguration. A test should confirm that, with a registered provider, the received group name comes from loadVCard with the right fromType and groupId, and that the outgoing nick comes from getCacheName for the local user.